The course list screen still opens single courses and topic series through the old screens in the legacy `activity` and `video.free` packages. The app's video and topic screens are moving into the `feature` package structure. The list should open the current free-video screen and topic screen so the old ones can be retired without breaking navigation from course items.

When a course item is tapped, the click handler switches on `cInfo.rtype`. For rtype 2, a single course, it calls `VDetail.launch` with `plid` and `rid`. For rtype 3, a series, it calls `TopicActivity.showWithType` from `com.netease.vopen.activity` with the page URL, title and course type. Both targets are old screens. The free video player now lives at `feature.video.free.ui.FreeVideoActivity`, and `TopicActivity` has probably moved to `com.netease.vopen.feature`, with `start` as its entry point.

I'll point the imports at the new locations and switch the calls to `start`. `FreeVideoActivity.start` takes a fourth argument. I'm not sure what it means, so I pass null, since this list has nothing extra to send. I still need to confirm that null is accepted there. Launching from the application context also probably needs the new-task flag, just as the old launcher likely set it. I need to check that the new `start` sets it.

Other callers of `VDetail.launch` and `showWithType` probably need the same migration. A test should check that tapping rtype 2 and rtype 3 items starts the correct new activities with `plid`, `rid`, `pageUrl`, `title` and `courseType` intact.